On the past-winners history list, reaching the bottom loads the next page. If the user scrolls to the bottom again before that page has arrived, another request goes out. The result can be skipped pages, duplicate rows or a mixed-up page counter. Only one page request should be in flight at a time, and further bottom scrolls should be ignored until its reply comes back.

Right now `onScrollStateChanged` only checks that `lastItem` equals `adapter.getCount()` and that the list is idle. The list does not grow until the reply arrives, so a second bottom scroll meets the same condition. It bumps `pagerNo` again and calls `findHistoryBatchList` a second time. Because the page number goes up before the request, and an empty reply rolls it back, overlapping requests can leave `pagerNo` out of step with the rows that are really shown.

I'll add a `loading` flag to the activity. `findHistoryBatchList` sets it at the start, and the scroll condition checks it first. I clear it at the top of `handleMessage`, before the `switch`, so every reply clears it: success, empty page and failure. That way a failed load can't freeze paging for good. Detaching the scroll listener would also work, but it would need re-attaching in every branch. A single boolean is simpler. This all runs on the main thread through the handler, so I don't expect a visibility problem, though the callback's thread is probably worth a quick check. A test should scroll to the bottom twice before the reply arrives. It should then check that only one page is requested and that no rows are duplicated or skipped.